The held-item layer for the Potatian entity has a redundant cast in the translation that offsets the item to the left or right hand. It adds noise and may trigger IDE or compiler warnings. Clean it up without changing rendering at all.

In the render path, after the two rotations, the code picks a sign from `side == EnumHandSide.LEFT` and passes `(float)(left ? -1 : 1) / 16.0F` as the x offset to `GlStateManager.func_179109_b`, together with 0.125F and -0.625F. The explicit float cast is unnecessary. Dividing the int from the conditional by the float literal 16.0F already promotes it to float under Java's numeric promotion rules, so the result is -0.0625F or 0.0625F either way. I am dropping the cast rather than rewriting the expression, for example into a float ternary like `left ? -0.0625F : 0.0625F`, because the sign-times-sixteenth form keeps the intent readable and keeps the change minimal.

The values -1 and 1 convert to float exactly, so nothing can differ at the edges. Other files are probably getting the same kind of tidy-up and are worth a look for similar casts. No behaviour changes, so a test only needs to confirm that held items still render at the same left and right hand offsets.